The analytics logging code reads its log tag through names that say nothing, like Clock.LOG_TAG.executor(). Readers cannot tell that this is a setting value or where the tag comes from. The tag should be read through a clearly named settings holder and accessor, so that logging and deprecation-hint code reads plainly.

HubComponent reads its logcat tag as Clock.LOG_TAG.executor() in two places: logMessage, before it checks whether a config source exists, and isDebugLoggable, which checks Log.isLoggable at VERBOSE. The class comment repeats the same opaque name. ValueProvider is the type behind these settings. It has redundant accessors executor(), get() and now() that all return the same stored value, and its fields source and executor are badly named. I am settling on get() as the single accessor, renaming the fields to flag and defaultValue, and giving the factories names that match their types. The settings holder becomes AnalyticsSettings.

That means every call site has to move. In this file, logMessage, isDebugLoggable and the class comment switch to AnalyticsSettings.LOG_TAG.get(). DeprecatedLogger drops its Clock.ToStringHelper.executor() reads and renames its fields to hintShown and level. DeviceAnalyticsClient reads SERVICE_IDLE_MS in place of Clock.time.now(). Other users of executor() or now() probably still need a search. Behaviour should stay the same, because every accessor returned the same value. A test should pin down that isDebugLoggable and the logMessage paths still use the same tag string as before.